In the personal listen screens, the history and follow lists should label a first page that holds only one row with that row's day heading ("今天" for today). That case is not checked anywhere, so a regression could drop the heading unnoticed. It needs to be pinned down.

An existing test in this class already checks date headers across several rows (the "DD-D" pattern). Nothing checks the smallest case: a first page with exactly one record. There, the presenter has no previous row to compare against, and the first row still has to get its day label. I want both list types covered, history through `HistoryPlayerRecyclerPresenter` and follows through `FollowRecyclerPresenter`, because each feeds a `RecordListFragment` and either could handle the first row differently. I am only adding a test here, with no change to production code, so the test has to exercise the real loading path rather than set any state directly.

The test adds `HistoryFragment` and `CollectFragment` to a `FragmentActivity` and commits them immediately. It then calls `onDataLoaded` with `page(0)` on each presenter. The meaning of the leading numeric argument (8 and 11) is unclear to me, and I take it from how the presenters are called elsewhere. Before reading the views, I measure and lay out each recycler so that position 0 has a bound view. The test then asserts that `tv_date` reads "今天". This fixes the rule that a lone first row always shows its day.